The music chooser's click handlers are cluttered with explicit casts on every read from the adapter's audio list and view tags, e.g. casting list entries to AlbumHelper.AudioInfo. The lookups should read as plain typed access, with playback and selection behaving exactly as before.

In MusicItemClickListener, both the debug log line and the playAudio call cast this.adapter.audioList.get(position) to AlbumHelper.AudioInfo before calling getAudioPath(). The row click listener has the same pattern. It casts list entries, and it casts the view tag's second element to Integer before intValue(). These casts are probably needed because the adapter's fields are declared with raw or loose types. So the fix belongs at the declarations, typing audioList as a list of AlbumHelper.AudioInfo and the view tag as a pair whose second element is Integer. I would not just suppress the casts locally. Once the declarations are typed, the casts at each call site go away.

Behaviour has to stay the same. The existing null check and bounds check (position < 0 or position >= size), the pausedIndex resume branch, and the null-entry handling in the row listener all stay untouched. Anything else that fills or reads audioList or the tag still needs checking, so that it compiles against the narrower types. A test should pin down that clicking a paused row resumes the player, that clicking another row plays that entry's path, and that an out-of-range position does nothing.